The promoter screen opens an HTTP connection each time it loads the user overview and each time it submits an invite code. When a request fails (a timeout, a dropped network, or an HTTP error status that makes the read throw), the connection is never released; the error UI appears, but the connection is left behind. Retries and repeated visits pile up unreleased connections. Every connection the screen opens should be released on every path, success or failure, and what the user sees should not change. Other screens that make the same kind of request need the same treatment.

Both network calls in this fragment run on a background thread and declare the HttpURLConnection inside the try block. The overview load gets its status by reading the response, and the comment there says HttpURLConnection throws on 4xx and 5xx. Any HTTP-level failure therefore jumps to the catch, which logs the exception and posts the error layout, with no connection variable left in scope to close. The invite bind calls conn.disconnect() only as the last statement of the try, after its handler.post. An exception from writing the body, reading the response or parsing the JSON skips that call, and the catch only shows the "网络错误" toast and re-enables the button.

The fix is to declare conn as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The guard matters because URL construction or openConnection can throw before conn is set. Try-with-resources is not an option because HttpURLConnection is not AutoCloseable. Adding a disconnect to each catch would also work, but it repeats code and misses any early return inside the try, while a finally covers every exit. I keep the existing disconnect at the end of the bind path's try. The finally then disconnects a second time on success, which should be harmless because a repeat disconnect does nothing useful but does no damage. I am not changing the catch bodies, so the error layout, toast and button reset stay exactly as they are.

The same pattern, a connection scoped inside the try and released only on the happy path, appears in the wallet screen, the earn screen's check-in, wallet and treasure calls, and the security setup save. Those get the same finally treatment so the codebase handles connections one consistent way. Any further callers that open connections like this still need a look. The finally runs on the worker thread after the UI posts have been queued, so the order in which the user sees results does not change.

A test should pin down that disconnect is called on every path, the failure paths included. That means an error status on the overview request, a thrown read or a bad JSON body on the bind request, and an exception raised before the connection exists, where no disconnect should be attempted and nothing should throw a NullPointerException. It should also check that the visible outcome on each path (error layout, toast text, button text and enabled state) matches what it is now.